Several adapters and activities cast every `findViewById` result explicitly, e.g. `(TextView) view.findViewById(...)`. These casts are now redundant and get flagged by lint and the IDE. They add noise across the codebase. I want them removed throughout, with no change in behaviour, so the view lookups read cleanly.

In `Fees_Details_Adapter`'s view-holder setup, each lookup casts its result before assigning it to the holder fields: `text_installment`, `text_status`, `text_fees_value`, `text_fees_Id` and `layout_backbround`. Those fields already carry the right types (TextView or LinearLayout). With the generic `<T extends View> T findViewById` signature, the compiler infers the target type from the assignment. So the casts do nothing except trigger redundant-cast warnings. The fix is to drop them and assign the result directly. I'm not moving to view binding or rewriting the holder, because that is a much larger change and not what is being asked.

Behaviour is unchanged. An unchecked generic cast still fails with a ClassCastException if a layout id points at the wrong widget type, and here it happens at the assignment, just as the explicit cast did. The same cleanup applies in the other adapters and activities, including `Hostel_FeeStatus`, `Marks`, `Message_Adapter` and `Gallery_Image_Adapter`. This probably depends on compileSdk being 26 or higher, which I still need to confirm. There is no new logic, so a clean compile plus the existing rendering of the fee list is enough to check it.